Reading two bex files at the same time from different threads is not reliable. The parsed data is kept in shared native state, so one file's benchmark name or user groups can show up in the other BexFile, or a read can fail partway. Concurrent BexFile construction should give each object exactly its own file's contents.

Today sync_Constructor is a synchronized instance method, so it only locks the BexFile object being built. BexFileScanner, however, holds one parsed file and its cursors in static native state. The walk goes readBex, then the scalar getters, then each group's transactions, then freeBex. Two constructors running at once on different BexFile objects therefore interleave on that single state, because each one holds only its own lock. The fix is to make the whole walk, from readBex through freeBex, run under one lock that every caller shares. The BexFileScanner class object is the natural choice, since that is where the state lives. I also update the doc comment to say so. If readBex throws, leaving the synchronized block releases the lock. Whether anything else calls BexFileScanner outside this lock still needs a check.

The test should have a second thread repeatedly build a BexFile from a small one-group file while the main thread builds one from SHOP in a loop. Each side asserts its own benchmark name and group details. Since an assertion failure inside the thread would otherwise be lost, the thread catches it, the main thread joins, and the failure is then rethrown.